The NoticeModelBuilder class, and its sibling model builders, call into Epoxy through short, unclear names such as A0, B0, d1, G0, Z0, N0, O0, T0 and Y0. Their listener fields are typed with s0 and t0. None of these match the public Epoxy API, so the builders do not line up with the library's real classes and methods. Nobody can tell what each override does. I want every builder to use Epoxy's real type and method names, with behaviour unchanged, so the code compiles against the library, reads clearly and can be maintained.

Right now NoticeModelBuilder extends NoticeModel and overrides a set of methods whose names say nothing. A0 calls super.A0 and then B0. d1 returns a new NoticeModelHolder. G0 returns R.layout.include_top_notice. Z0 takes a message string and a position. N0 takes a long id. O0 is what setDescription delegates to. T0 is called at the start of each field setter. Y0 takes the holder and calls the unbound listener when one is set. The two listener fields are typed s0 and t0, imported from com.airbnb.epoxy. The code keeps the same structure as an Epoxy-generated builder, but the identifiers do not correspond to names a reader or the library would recognise.

The cause is the naming itself. Because the calls and overrides use these short names, the @Override annotations are only meaningful if the superclass really declares them under those names. Anyone reading handlePreBind cannot see that Z0 is the check that the model has not changed since it was added. The fix is to map each one onto its Epoxy counterpart by role:
- A0 becomes addTo and B0 becomes addWithDebugValidation.
- d1 becomes createNewHolder, which takes an android.view.ViewParent parameter in the library's signature.
- G0 becomes getDefaultLayout and Z0 becomes validateStateHasNotChangedSinceAdded.
- N0 becomes id(long), T0 becomes onMutation and Y0 becomes unbind.
- t0 becomes OnModelVisibilityChangedListener and s0 becomes OnModelVisibilityStateChangedListener.

I prefer mapping to the real API over adding local wrapper methods or aliases that keep the short names. Aliases would preserve the confusion. They would also still break the @Override contract against the actual Epoxy base classes. The roles can be read from what the code does: the method returning a layout resource, the one building a holder, the one run before each field write, and the one called with a holder on teardown. That makes the mapping clear for everything except O0.

O0 is the one I am least sure of. setDescription passes its CharSequence straight to O0 and stores no field, and the setter comments single it out as the setter that skips the mutation hook. The closest match by signature is Epoxy's id(CharSequence) overload, so setDescription will call super.id(description). That keeps the current behaviour: it sets the model id from the text rather than storing a description. Whether that is intended probably deserves a separate look. Here I only rename.

This is not one file's problem. MessageModelBuilder, UpgradePremiumGuideModelBuilder and UpgradeTypeModelBuilder use the same short names, so they need the same mapping. Any other builder in the project using these identifiers needs it too, or the module will not compile consistently. The Javadoc that mentions T0 has to say onMutation. Otherwise the comment describes a method that no longer exists. The unbind override keeps its order: super.unbind runs first, then the listener only when it is non-null.

The strongest check is compiling against the Epoxy dependency. Every @Override must resolve, which confirms each name and signature, including createNewHolder's ViewParent parameter. Beyond that, a test should confirm four things:
- getDefaultLayout returns R.layout.include_top_notice.
- Changing a field such as setNotice after the model is added to a controller trips the "changed between being added to the controller and being bound" validation.
- unbind invokes the unbound listener when one is set and does nothing when it is null.
- id(long) returns the builder so calls still chain.